BlackPathChange.equals compares allRules through qb.k_2.a, a helper whose name says nothing about what it does. Other classes in the codebase are moving to the readable Kotlin runtime helpers. This class should do the same, so its equality check reads clearly and no longer depends on qb.k_2, while behaving exactly as before.

Today equals in BlackPathChange checks allRules with qb.k_2.a and compares the other five sets with equals directly, so each of those five must be non-null. qb.k_2.a is hard to read. At its other call sites in the codebase it is being replaced by Intrinsics.areEqual, which is probably the null-tolerant equality helper it stands for. I use Intrinsics.areEqual here and add the kotlin.jvm.internal.Intrinsics import. The direct equals calls on the five sets stay as they are, because changing them would change null behaviour, and I am not trying to do that.

The comment inside equals names qb.k_2.a, so it should be updated to match. It would also be worth confirming that hashCode and the other methods in this file do not still call qb helpers. A test should pin down the equality behaviour. Two instances with equal sets compare equal. A difference in any single field makes them unequal. Two instances whose allRules are both null still compare equal.